MyFragment has some needlessly convoluted code. The sex-icon selection wraps its assignments in pointless `this != null` guards, and `checkLogin()` builds up a flag in several steps just to report whether the user exists. Simplify both so they are easier to read, without changing behaviour.

When the fragment picks the sex icon, it checks `sex.equals("男")`. Each branch then guards the `getResources().getDrawable(...)` assignment with `if (this != null)`. Inside an instance method `this` can never be null, so that condition is always true and only adds indentation and confusion. I'll drop the guards and assign `drawable` directly in each branch. The existing comments still hold: a null `sex` throws, and anything other than "男" gets the woman icon. The bounds-setting comment after the branches still applies too.

`checkLogin()` starts `result` at true, flips it to false when `App.userInfo.isExist()` is false, and returns it. That is just the value of `isExist()`, so I'll return that call directly. Neither edit should alter behaviour. A simple check would confirm that `checkLogin()` follows `isExist()` and that each sex value still maps to the same drawable.